The address classes check for empty strings through our own `util.StringHelper` helper, and they do it inconsistently: some call `isNullOrEmpty`, others call `isEmpty`. The Android framework already provides the same null-or-empty check. We want the address code, starting with `YandexAddress`, to rely on the framework check instead of the custom helper. That gives one consistent check across the address package and removes this code's dependency on the helper.

In this file, `buildLocality` and `buildShortAddress` check each part with `StringHelper.isNullOrEmpty`. `buildLocality` looks at country, region and city, and `buildShortAddress` looks at street and building. Each non-empty part is appended with a trailing ", ". If the result is non-empty, its last two characters are cut off. The file already imports `android.text.TextUtils`, so I can swap every `StringHelper.isNullOrEmpty` call for `TextUtils.isEmpty` and drop the `util.StringHelper` import. `TextUtils.isEmpty` returns true for null or zero-length input, which matches what a method named `isNullOrEmpty` should do. I'd still confirm in the helper that it doesn't also treat whitespace-only strings as empty. If it does, a part like " " would start being appended.

I'm choosing the framework call over Kotlin's `isNullOrEmpty()` extension because the sibling classes `GoogleAddress`, `CustomAddress` and `LimeBuildingAddress` are moving to `TextUtils.isEmpty` as well. Those classes used `StringHelper.isEmpty`, so I'd check that its null handling matches too. The trimming logic stays the same. Every appended part ends in ", ", so a non-empty builder always has two characters to drop. A test should pin down these cases. All fields present gives "country, region, city". A missing middle part leaves no doubled separator. All fields null or empty returns an empty string without a substring error. Because `TextUtils` is a framework class, JVM unit tests probably need Robolectric or the Android test runner.